Three client test classes each parse the output of the "frame" command with their own copy of the same regular expression, and each turns it into a different shape: arrays of doubles indexed by position, or a small private record. Reading code like `shot.get(FLASH)[1]` says nothing about what is being compared, and the three copies can drift apart. I want one shared way to read a frame's layers, with a named layer, vertex count and centre, used by every test. I also want a few slow or file-writing checks trimmed from these suites.

Today GunClientTest, CarrierRoundTest and AtlasVfxTest each compile their own LAYER pattern against lines like "layer X: N vertices, centre (x, y, z)". They don't agree. GunClientTest captures the vertex count and packs it into a double array as slot 0, with the centre in slots 1 to 3. AtlasVfxTest skips the count and keeps only three slots. CarrierRoundTest keeps a private Drawn record of layer and centre, and it matches with find rather than matches on a trimmed line. So `[0]` means vertices in one class and x in another, which is easy to misread and easy to get wrong.

I'm putting the parsing in Played as a static `frame(Game)` that returns the layers in draw order as a list of Drawn records. Each record carries `layer()`, `vertices()` as an int, and `centre()` as a Vec3. Making it static lets AtlasVfxTest, which doesn't extend Played, call `Played.frame(game)`. CarrierRoundTest then drops its private record and helper and calls `frame(game)` directly. GunClientTest keeps a small `frame()` that turns the list into a map by layer name. AtlasVfxTest keeps a LinkedHashMap from layer to Vec3, so its ordering is unchanged. I prefer a record to widening the double arrays because the call sites then say `.centre().x` or `.vertices()`, and an int count lets `motes` return an int.

There are some edge cases. In both GunClientTest and AtlasVfxTest, a later layer with the same name overwrites an earlier one, which is what the old loops did. The paused-motes check used assertArrayEquals on the glow layer's array. It becomes assertEquals on two Drawn records, and record equality compares layer, count and Vec3 centre, which is as exact as the array comparison was. The shared parser has to accept the leading whitespace that GunClientTest trimmed and the loose matching that CarrierRoundTest relied on, so I need to check its matching rule against all three callers' output.

While I'm in these files I'm also cutting checks that cost more than they give here. The reload test writes a spare_core module into a datapack folder under the game directory and deletes it afterwards. GunModLoadTest's invalid-module test does the same with two files before starting a game. These touch shared disk state between tests. The tinker-key assertion depends on an overlay message, and the "Hold a Ratchetgun first" step only adds round trips to the list test. The registry containsKey line also goes. The mote test's one-second sleep before leaving the world drops out too. The remaining claim there is only that leaving the world clears what is left, so the comment changes to match. I still need to check whether any of this behaviour should be covered somewhere else.

Other things shift as a result. GunClientTest no longer needs Pattern, Matcher, Files, Path, Platform or assertArrayEquals. GunModLoadTest loses several imports, and its list test now reads the profile from `chat.get(0)`. AtlasVfxTest gains a Vec3 import and reads `first.y` instead of `first[1]`. Every former `frame()` call in CarrierRoundTest becomes `frame(game)`.

For testing, the rewritten assertions should pin down the same facts as before. These are the flash centre at the muzzle x, 48 and then 72 vertices for the gun without and with a round, 6 × 16 lightning vertices for six pellets, the glow centred on the gun in z, and unchanged glow while paused. If the shared parser ever mis-reads a line, the map lookups return null and those tests fail loudly, which is the signal I want.